Every blog API request builder in the blog repository hard-codes a 10000 ms timeout as a bare literal. Tuning or auditing the blog request timeout means hunting down each copy. These blog requests should use the network module's shared default request timeout so the value is defined and changed in one place.

Right now `articleLatestBlock` builds a `GsonRequest` with `timeoutMs = 10000`. The same literal appears in about ten blog call sites: the comment submit, score and vote paths, the article-by-id, by-author and by-subcategory paths, the comments API, and `GetAuthorByIdBlock`. Nothing ties these copies together, so they can drift apart, and a reader cannot tell whether 10000 is deliberate or just copied. The network module's `RequestConstants` already holds the shared default timeout. The fix is to import `com.dorrefen.network.request.RequestConstants` in each file and pass `RequestConstants.DEFAULT_TIME_OUT_MS`.

I'm choosing the shared network constant over a new blog-local one so that the blog requests follow whatever the network layer treats as its default. I still need to check its actual value. If it isn't 10000, the blog timeouts change, and I should confirm that is acceptable. A test could assert that requests built by these blocks carry the default timeout value.